The button widget's parameter classes (version 1 and version 2) expose their fields only through Kotlin getters. Java-facing or compiled callers that read these fields directly break. The wanted outcome: each field can be read as a plain public field, with serialization and data-class behaviour unchanged.

Today ButtonWidgetV2Parameters declares iconName, text, colors, analytics and onTap as ordinary vals, so on the JVM each one is a private field with a getter. The sibling ButtonWidgetParameters, and its nested Analytics with itemName, follow the same pattern. Some callers probably expect direct field access, such as a click handler that reads the bound parameters. Those callers need public fields. Marking every constructor property @JvmField gives them that. Kotlin code keeps reading the properties the same way, and the kotlinx.serialization plugin should still produce the same serializer, because the property names and the default value for colors stay as they are.

I considered adding Java-style getters by hand, but that duplicates the properties. @JvmField is the smaller fix and matches what the other parameter classes get. I apply it to both versions together so the two classes stay alike. Any call sites that use the generated getters from Java need a look. A test should decode a sample payload, check that colors is null when it is missing, and confirm that equality and copy still behave as before.